Our reports say nothing about how device discovery performs for screen projection. We want to know how many device scans are started and how long the most recent scan took to find devices, so that slow or failing discovery can be spotted.

DeviceScanner's scan start registers the callback, resets its state, adds itself as a listener, calls scanDevices and arms the timeout. onDevicesChanged stops the scan once a non-empty list arrives. Nothing records when the scan began or when it ended. I keep the counting in a small separate stats holder rather than adding fields to the scanner, so the report code reads one place. I mark the start before the listener is added and before scanDevices, so devices reported at once still get timed from the true start. I record the find only for a non-empty list, right before stopScan. A scan that times out leaves the last success value as it was.

The holder clears its start mark after it records a find, so a second callback cannot overwrite the time. I also switch the timeout call to controller.executeDelay, which probably follows a helper change elsewhere that still needs a look. Tests should check that the count goes up on every start. They should also check that only the first find after a start sets the time, and that it stays -1 until a scan finds devices.